Parameter and property names on our Compose screens and content models have drifted apart. Callbacks mix several styles (some end in "Clicked", some have no suffix, some are vaguely named), and some state fields carry prefixes or suffixes that others don't. We want one naming convention applied across these APIs, so that call sites and previews read the same way and no longer fail to compile after a rename.

This is the preview for the advanced settings screen. It builds the screen with an `onLearnMoreClick` lambda and fills `InternetContent` and `NetworkServicesContent` with named arguments such as `staticIpAddress`, `simpleSetupContent`, `showProxiedDns`, `proxiedDnsIconName` and `showDnsCaching`. The screen and the content classes are being renamed across the project: the upsell screen's learn-more callback becomes `onFootnoteLearnMoreClick`, and fields elsewhere lose redundant prefixes and suffixes. Because every argument here is passed by name, the preview will not compile until it uses the new names. So I only need to update the argument names. The sample values (`"192.168.4.1"`, `"On"`, the booleans and the empty strings) stay exactly as they are.

Most of the new names map clearly onto the old ones. Two are unclear: the proxied-DNS flag becomes `dns`, and its icon-name text becomes `ddns`. I still need to check these against the real `NetworkServicesContent` constructor, so the boolean and the `StringTextContent` each end up on the right field, and confirm the preview still renders the DNS rows. Other callers of these constructors, such as view models that build the content, probably need the same renames and still need a look. No behaviour changes, so a successful compile and a preview that still renders are the main checks.